The vocabulary test screens filter words by category through a case-sensitivity constant that comes from an app-internal type, d_2, instead of the Realm library's own case enum. The same is true of the other category and search queries. Queries should use the library's case setting directly so they match what the Realm query method expects. Category matching must stay exact and case-sensitive.

Right now the speed test builds its category query with realm.where(AppSettings.class).a("vocabularyCategory", category, d_2.SENSITIVE).c(), and d_2 is imported from app.model. It is unclear why a local type stands in for the case argument. The Realm query method takes io.realm.Case, so I'll import io.realm.Case here and pass Case.SENSITIVE. The comment still holds: the category name has to match exactly, including letter case. The "all" branch and the transaction handling stay as they are.

This is not a one-file fix. Every screen that filters by vocabularyCategory or dorbenoCategory needs the same swap, and so does every search that uses d_2.INSENSITIVE. Some of those write app.model.d_2 inline, so they need a new import rather than a replacement. The Robolectric tests that run these queries against the bundled realm should show that a category lookup still returns exact-case matches and that search still ignores case.